The Shockwave sword wave only works when the client and the server share one world. The client's attack handling seems to spawn the wave on its own, so on a dedicated server a Shockwave sword swing probably does nothing. The server should decide on each wave. The client only asks for one when the attack key is pressed with a Shockwave sword. One press must give exactly one wave, never a repeat across ticks or while the request is in flight. The click must still reach the game's normal attack handling, and the 12-tick cooldown and everything else about the wave stay as they are.

Today the sword-wave test fires an `InputEvent.InteractionKeyMappingTriggered` for the attack key and expects a wave in the level right away. That tells me the client-side listener in `SwordWaveHandler` probably spawns the `ShockwaveEntity` directly as the event arrives. In the shared test world that works. On a real server the client's level is not the server's, so the wave would never exist where it matters. The cooldown check also seems to live on the client, which the server cannot trust or see.

I want the client to send a request to the server and nothing more. For this I add a `SwordWaveC2SPayload`, sent when the attack key triggers with a Shockwave sword. The server handler then checks the held item, the enchantment level and the 12-tick cooldown, and it spawns the wave and the light block. I could keep spawning on the client and sync it afterwards, but then the client would own the cooldown and the entity. A small payload with the server deciding everything is simpler. It also keeps the behaviour the test already checks for lifetime, damage and sound, because that code just moves behind the handler.

The payload needs to be registered as client-to-server. I also need to check where the mod registers its payloads, since the test reads the registration back through `PayloadRegistrar.TO_SERVER` keyed by `SwordWaveC2SPayload.TYPE`. The listener must not cancel the key-mapping event or swallow the click, because the vanilla attack still has to happen. So the test now counts the triggered events and expects exactly one for one press.

Edge cases matter here. If the key is held or a tick repeats, the client must not send a second payload, so it should react once per triggered event and not poll `isDown` every tick. The server must still refuse a payload that arrives inside the cooldown, or when the held sword has no Shockwave. The test's "iron sword spawns none" step covers the second case. In the early part of the test, the click within the cooldown still gives no second wave. I now drive that with the `click()` helper and not by hand with `setDown`/`consumeClick`.

For the test, I wrap the registered handler so every received payload is recorded and then passed on to the original handler. Then I press the attack key for one tick, release it, and run 30 client and level ticks, collecting every wave seen along the way. A level-1 wave lives 12 + 2 ticks, so it may appear and vanish inside that window. Collecting into a set pins down that exactly one distinct wave was spawned, not just that one exists at the end.

The asserts are then: one triggered attack event, one payload, one wave. Because those 30 ticks already let the wave expire, the old 20-tick wait before the iron-sword check goes away, and that check still expects no waves.